The dependency-injection code uses names that don't match what they provide. A method called provideCacheManager returns a PanelApi, and component accessors for ApiClient, PanelRepository and PreferenceStore carry unrelated names. Rename them after the types they return, so the wiring is readable and harder to misuse.

Today AppModule.provideCacheManager builds a PanelApi through PanelApi.ServiceFactory.create. It passes the application's cache directory when there is one and falls back to create(null) when there isn't. The factory that wraps it also exposes a method named provideCacheManager, which get() forwards to. Nothing is cached there, so each call creates a new PanelApi. The component bridge in UiComponentImpl has the same mismatch: ApiClient comes from getPanelApi, PanelRepository from getDeviceDatabase, and PreferenceStore from getRepository. Anyone reading this has to trace types just to learn what a method returns.

I am renaming the module method to providePanelApi and the component accessors to getApiClient, getPanelRepository and getPreferenceStore. In the factory, the delegating method and its comment change to match. The null check, the per-call creation and the cache-directory fallback all stay as they are. The factory class itself is still called CacheManagerFactory. That name is probably also misleading, and renaming it means changing its call sites, so I still need to look at those. The component interface and any other callers of the old names need updating too. A test should check that get() still returns a non-null PanelApi both with and without a cache directory.